The counter pair binding, which shows rx and tx speeds in two text views, is hard to read and review. Its locals and parameters have unclear names such as rxValueLocket, txSpeedLivcess, getInputSelect, changeMode and entryView, which hide what each one holds. onFieldChange also casts its argument to LiveData into variables it never uses. I want the names to say what they mean, in line with the other data-binding classes, and the dead code gone, with no change to what the views show or when they update. That way later fixes to the binding are easier to check.

Today CounterPairBinding.executeBindings takes a snapshot of dirtyFlags and clears them under the lock. When the model is present, it reads viewModel.rxSpeed and viewModel.txSpeed, registers them in LiveData slots 0 and 1, and turns each value into a string, using "0" when the model, the LiveData or the value is null. It writes firstText when the 0xdL mask matches and secondText when 0xeL matches. onFieldChange sets bit 1 for slot 0 and bit 2 for slot 1, but only when the change code is 0. The constructor pair maps five slots, clears the tags and stores itself under R.id.dataBinding on the root view.

The logic works. The trouble is the names. rxValueLocket and txValueLocket are the formatted speed strings. txSpeedLivcess is the tx LiveData. In onFieldChange, getInputSelect is really the local field id, obj is the observed object, and changeMode is the field id that the framework passes in. entryView is the binding's root view. A reader has to trace each one to work out its role. onFieldChange also casts obj to MutableLiveData<?> into rxSpeedLiveData and txSpeedLiveData and never reads them. That code does nothing except throw if some other type ever arrives.

I plan to rename in place and not restructure. The names will be rxSpeedText and txSpeedText, txSpeedLiveData to match the existing rxSpeedLiveData, localFieldId, object and fieldId for the onFieldChange parameters, and root for the view in both constructors. I could fold the duplicated case 0 and case 1 branches into a shift on localFieldId. I could also reshape the dirty-mask checks. Both would be behaviour-neutral, but they make the review harder and move this class away from the pattern the sibling bindings use, so I will leave them alone. I will drop the unused casts. The fieldId check becomes a plain int comparison with 0. The old comparison against 0L widened the int, so the result is the same. I will keep the txSpeedText = null initialiser and its comment, because the tx string is still only assigned, and only used, under the 0xeL mask.

There are edge cases to keep intact. The rx branch still assigns null in both else arms, so the compiler's definite-assignment rules still hold. Null handling of the model, LiveData and value still yields "0". The first pass still writes both texts because bit 8 lies in both masks. Dropping the casts means an object of an unexpected type would no longer throw in onFieldChange. Slots 0 and 1 are probably only ever registered with LiveData through updateLiveDataRegistration, but that is worth a look before I assume it. Any localFieldId other than 0 or 1 still falls through to false.

Other parts follow along. TextPairBinding's constructor parameters should become bindingComponent, firstText and secondText so they match the fields that this class passes through super. The other bindings, such as VpEntryBinding, ProgressItemBinding and HomeTabsBinding, carry similar unclear locals and parameters and should get the same treatment so the set reads consistently. I also need to search the project for anything that relies on the old names. That is unlikely, since these are locals and parameters, not public members.

A test should fix the behaviour this rename must not change. With rxSpeed set to 2048, firstText shows "2048". With a null model or a null value, both texts show "0". A change with fieldId 0 on slot 0 or slot 1 marks the matching view for rebind, while a nonzero fieldId or an unknown localFieldId reports no change. After construction, the root view's R.id.dataBinding tag returns the binding.